XPath comparisons convert text to numbers with Java's own rules, so "Infinity", "0x1p3" or "1d" turn into numbers. A node-set result converts the same text to NaN. Relational comparisons should follow that stricter rule, so one piece of text always has the same number value.

In XPathNodeSetResult, the number value checks the string against an inline regex before it calls Double.parseDouble. The regex allows optional control or space characters around the number, an optional sign, digits with an optional point or a leading point, and an optional exponent. Anything else gives NaN. XPathComparator goes straight to Double.parseDouble in both getNumberValue(Node) and the private getNumberValue(String). So Java-only forms such as "Infinity", hex floats or a "d" suffix parse there, and a comparison like "<" can come out true where it should be false. The fix is to make that pattern a package-visible constant, NUMBER, and use it in both places.

I could write a second regex in the comparator, but sharing one constant stops the two rules from drifting apart. The Node overload can then call the String overload, so the check lives in one spot. I keep the NumberFormatException catch because it costs nothing. Tests should check that "Infinity", "0x1p3" and "1d" compare as NaN so "<" is false, and that " 12 ", "1e3" and ".5" still convert.